The withdraw use case, along with its sibling use cases, refers to the injection annotation and the RxJava stream type by the unclear names `o4.a_2` and `io.reactivex.z_2`. These names are hard to read and probably do not match what the rest of the project expects. The use cases should use the standard `javax.inject.Inject` annotation and the RxJava `Observable` type so the code is readable and wires up as intended.

`WithdrawUseCase` extends `UseCase<WithdrawParams, Long?>`. It builds its result by calling `withdraw` on the data source with the payment method and code, then maps each response through a `ResponseMapper` that uses the boxed Long class. Today the constructor is annotated `@o4.a_2` and `buildObservable` returns `z_2<Long?>` imported from `io.reactivex`. Neither name says what it is. The override only works if `z_2` is the same type that the base `UseCase` declares, and the constructor only injects if `a_2` is what the DI framework reads. I'm switching to `@javax.inject.Inject` and `Observable<Long?>`. The body, the mapper and the nullable Long result stay as they are.

The sibling use cases get the same renaming. `RemoveUserHitUseCase`, `FollowUserUseCase` and `SetUserHitUseCase` import `Inject`, and the others use the fully qualified name. The base `UseCase` and the data source `withdraw` signature probably also need to return `io.reactivex.Observable`, and I still need to check that. A compile check plus one test would cover it: `WithdrawUseCase` can be resolved from the DI graph, and `buildObservable` emits the mapped Long.